When a location request fails (for example, no fix and GPS off), the map plugin still forwards the result to Flutter as a position change. Dart then receives a bogus location. A failed request should send nothing to Dart. Separately, a location client that fails to construct should report the failure to the caller instead of crashing later with a NullPointerException.

In BasicAMapImpl, the listener's onLocationChanged only returns early when methodChannel is null. Every other AMapLocation is converted from GCJ-02 to WGS84 and sent to Flutter, including failed results with a nonzero error code. Those carry no real position, so Dart gets a meaningless location_change. I'll have the listener also return when getErrorCode() is nonzero. I'm checking the error code rather than guessing from latitude or longitude, because a zero coordinate isn't a reliable signal. In initUserLocation, an exception from the AMapLocationClient constructor is only printed, which leaves locationClient null and leads to an NPE at setLocationListener. Rethrowing it as an IllegalStateException surfaces the failure. Because locationClient stays null, the next startLocation tries to create the client again. What the caller does with that exception probably still needs a look.

In the test, before providing any fix, I disable the GPS provider, call "location", and assert that no event:location_change was recorded. I'm moving the LocationManager lookup up so that both phases share it. The existing success path that follows should still deliver the simulated fix.